The logout screen's dependency wiring still asks for the old logout use case type from the domain usecase package. The domain layer now provides logout under a different type and package, so the view module and its injection adapter no longer line up. Wiring needs to resolve again so the logout controller can be built.

Right now LogoutViewModule's provideLogoutController takes a LogoutUseCase from com.zaltafen.app.logout.domain.usecase. LogoutController stores and takes that same type. The module adapter also requests a binding keyed by that fully qualified name. As its comment says, any unbound key makes linking fail, so every reference has to move together. The domain type I now need to depend on is probably Logout in com.zaltafen.app.logout.domain.usercase. That package spelling is unclear, but I'll match it exactly, because the binding key is a literal string.

I'm not adding an adapter or alias for the old name. I'm retargeting the import and parameter type in the module, the controller's field and constructor, and the adapter's Binding type and requestBinding key. The controller keeps its field name logoutUseCase. One thing still needs a look: the provider takes three arguments, while the LogoutController constructor I see takes one. A test should check that the object graph links and that injecting a DrawerActivity yields a controller.